The home screen is still empty: it should show the top sites that ship with the app, each as a favicon tile over its title, as soon as the screen opens. The favicon drawing for a single top site exists, but it relies on internals of the Compose runtime and cannot be used from the homepage as written. Make the top sites render on the home screen.

TopSiteFaviconLambda draws one site's favicon inside its own replace group. When the low two bits of the changed flags equal 2 and the composer is skipping, it skips to the group end. Otherwise it opens a group with one key for a TopSite.Provided and another key for any other site, calls TopSitesKt.TopSiteFavicon, and closes the group. Every branch first casts the incoming Composer to ComposerImpl, and both group branches close the group with impl.end(false). ComposerImpl and its end method are internal to the Compose runtime, so this code probably will not build or run from our module. The cast also assumes the composer is always that one class. The homepage will call this lambda with currentComposer from TopSites, so it has to work with any Composer.

The public Composer interface already covers everything the lambda needs: skipping, skipToGroupEnd, and startReplaceGroup paired with endReplaceGroup. I will call those on the composer directly, drop the cast and the import, and keep both group keys as they are so the two branches still replace each other. The HomeFragment then sets the homepage view's content to the top sites built from the default array. Default sites are not Provided, so they take the second branch with defaults 2 and get an initial tile. A Robolectric test should check that the homepage view shows "W", "wikipedia.org", "E", "example.com" in that order.